In BoxConstraintsContent, the grid body calls helpers with unclear short names (z1.j_2.a, i0.q0_2.a, i0.d_2.a). A reader can't tell what they do. The code should use the real Compose APIs by name, keep the same behaviour, and be clear to maintainers.

Today the content builds a modifier with z1.j_2.a(Modifier, -1.0f) and gets a list state from i0.q0_2.a(0, 3, composer). It then hands both to i0.d_2.a along with a remembered LazyGridContent, which is rebuilt only when items or onClick change. Going by the arguments and how they are used, these are probably a z-index modifier, a remembered lazy list state and a LazyColumn. So I plan to use Modifier.zIndex(-1.0f), rememberLazyListState() and LazyColumn, adding the zIndex import. Other files are being moved to named Compose APIs the same way, so this fits.

I have to check that rememberLazyListState with defaults matches the (0, 3, composer) call. I read the 0 as the initial index and the 3 as a default mask for unset parameters, but I should confirm that. The remaining positional arguments to LazyColumn, starting with null, must line up with its real parameter order. Behaviour should not change: the invalidation on changedInstance(items) or changed(onClick) stays as it is. A UI test should check that the grid still renders with the computed spanCount and still reacts to clicks.